The notification helper does not build against the public support library API. Every NotificationCompat.Builder chain calls methods named only by letters such as a(...) and b(...). Those calls do not say what they set, and they do not resolve against the library the app compiles with. The hidden-notifications builder also calls an AppTaskManager refresh step that no longer fits how that class is now used. I want the clean, tools, boost, CPU and memory notifications to compile and keep their current behaviour. Each must keep its icon, title, custom layout, click intent, cancel and ongoing flags, priority and notification id.

Every method in this helper ends the same way. It builds a RemoteViews layout and a PendingIntent, feeds them into a NotificationCompat.Builder through calls like .a(icon), .a(msg), .b(false), .a(remoteViews) and .a(pendingIntent), then calls builder.b(2) and notifies with builder.b(). These names do not match the NotificationCompat.Builder API the project builds against, so the file does not compile. Anyone reading it also has to guess which overload each letter means. Other files are moving to the real names at the same time, such as FragmentPagerAdapter and LottieAnimationView's playAnimation. This file is one piece of that cleanup.

I can read the intent from the argument types and from the ones that are already clear. A drawable resource id goes to setSmallIcon. A String or title goes to setContentTitle. The RemoteViews goes to setContent, which the existing comment confirms by calling it the custom layout. The PendingIntent goes to setContentIntent. A trailing no-arg call that returns what notify takes is build(), and builder.b(2) on an int is setPriority(2). The booleans need more care. I read the first boolean in each chain as setAutoCancel and the later a(true) as setOngoing. That fits the behaviour: the persistent clean and boost notifications stay up, and the one-shot tools, CPU and memory alerts clear when tapped.

The boost notification needs a close look. Its chain sets auto-cancel to true, then later to false, then ongoing to true. I keep the same order so the last value still decides, which leaves the notification non-cancelling and ongoing, as it is today. The clean notification sets ongoing twice, once in the chain and once on the builder afterwards. That is redundant but does no harm, and I keep it so behaviour does not change. Priority 2 stays as a bare literal, as now, and the notification ids 10088 and 10086 stay as they are. The tools, CPU and memory alerts all share 10086, so each one still replaces the last.

In showHiddenNotifications the code calls AppTaskManager.refreshNotificationGroups(context) before getNotificationGroups(context). Elsewhere AppTaskManager is moving to an instance obtained with getInstance(context). The application now just calls getInstance(this) instead of getInstance().init(this), and NotificationManagerActivity reads groups through getNotificationGroups. So the separate static refresh probably no longer exists or is no longer needed. I drop that call and rely on getNotificationGroups to return current groups. I still need to check in AppTaskManager that getNotificationGroups does not serve stale data once the refresh step is gone. If it does, the count shown in the hidden-notifications layout would lag behind.

I am not going to use a different builder such as the platform Notification.Builder or wrap these chains in a shared helper. Both would mix a rename with a refactor and risk changing channel or compat behaviour on older devices. A straight mapping to NotificationCompat.Builder's named setters keeps the channel-id constructor and everything else the same. Any deduplication can come in a separate step.

To test this, I would post each notification and check what NotificationManager receives for ids 10088 and 10086 and for the boost notification's id. The checks are the small icon, the custom content view, the content intent, and the flags: the clean and boost notifications ongoing and not auto-cancelling, and the tools, CPU and memory ones auto-cancelling. I would also assert that the hidden-notification path still reads its app count from getNotificationGroups without any earlier refresh call.